Several screens (weight list, weight entry, today cards, temperature, blood glucose, heart-health editing, region map sizes) round numbers for display through a helper with an unclear name that sits inside a third-party image-loading library's package. That makes the formatting hard to find, read and maintain. The app should own a clearly named number-rounding utility and use it everywhere, with every displayed value unchanged.

Right now WeightAllAdapter formats each weight through c_2.d(value, pattern), imported from com.bumptech.glide. Kilograms use "0.0", the stone fallback uses "0.00", and pounds divide item.weight by 0.45359236f and use "0.0". The same call is repeated in TempAdapter, WeightAddActivity, TodayCardAdapter, BloodGlucoseAdapter, HeartHealthEditAdapter and RegionMapLocalAdapter. The helper has nothing to do with image loading, and its name says nothing about what it does. I'll add a rounding helper under com.dradanor.orunningplus.utils and switch every call site to it together, so no screen depends on the old import. I prefer one shared helper to an inline DecimalFormat at each site because that keeps the rounding rule in one place.

This is only a rename, so the helper has to act exactly like c_2.d. It takes the same (value, pattern) arguments and returns the same type. Callers concatenate the result into strings, call toString() on it, and pass it to ViewHelper.floatToString, so the return type probably needs to stay a Float, and that needs checking. A test should fix the rounding for "0.0", "0.00" and "0.000" at halfway values, negative input, and the output under a locale that uses a comma decimal separator.